The public field on MainActivity that holds the OperatorViewModel is named menuViewModel. That name suggests a menu, but the field holds the list of operators, which is misleading for anyone reading the login flow. Rename it so the name says what it actually holds, with no change in behaviour.

MainActivity declares a public OperatorViewModel field called menuViewModel. In onCreate it builds a key from menucanonicalName, gets the OperatorViewModel from a ViewModelProvider with that key, and casts it into this field. PinLoginResponseHandler reaches into the activity and calls deleteAll on the field when OperatorsList is non-empty, then calls insert for each OperatorItem. The field sits beside circleViewModel and paymentUserViewModel, which are named after their types. It is the only one of the three named after something else, so I want to rename it to operatorViewModel.

Because the field is public, every outside use has to move with it. That includes the two calls in PinLoginResponseHandler, and probably other references I still need to search the project for. The compiler catches any I miss. I'm leaving the local names menukey, menucanonicalName and menuviewModel alone for now. The provider key string is also unchanged, so the ViewModel that is stored and retrieved is the same one. No behaviour changes, so a clean build is the main check, plus a PIN login that still fills the operator table.